The application initializer states are inconsistent in how they talk to the executor. Some states go through a field called stateContext, using provideActivity and setParent. Others use context.launch. One reports install-id availability through its own listener method. "setParent" does not describe moving to the next step, and the mix makes the state chain hard to follow and extend. Every initializer state should reach the activity, the listener and the next-state move through one uniformly named interface.

Right now SCCheckCurrentLocationState reads the activity with stateContext.provideActivity() twice, once for injection in onAttach and once in initLocationClient. It advances with stateContext.setParent, both in proceedToDefaultCountry and from the anonymous location listener. That listener cannot touch the protected field directly, so it goes through the static getInitializerExecutor helper, which returns state.stateContext. Sibling states such as SCExtractCountryFromLocationState and SCSetSelectedCountryState already use a field named context, but they call launch. So the base class and the executor carry two spellings for the same thing. I'm settling on context, getActivity, getListener and transitionTo as the single vocabulary.

I'll make the rename mechanical across every state rather than add aliases. Keeping setParent or launch as deprecated shims would leave the inconsistency alive. The static helper stays, because the anonymous listener still needs it; only its body and Javadoc change to refer to context. The install-id path changes too: it now calls getListener().onStart() before transitionTo. I need to check that every listener implementation handles onStart the way it handled onInstallIdAvailable. BaseInitializerState and SCApplicationInitializerExecutor need the matching field and method renames, which probably means updating any test doubles as well. Tests should confirm that each branch moves to the same next state as before. For this class that means a known location goes to SCExtractCountryFromLocationState and a fallback goes to SCGetDefaultCountryState.